The chart views (profit/loss, dividend, portfolio-year and the MIS charts) are full of casts that do nothing. `UICalculator.getRatioWidth` results are cast to int, an `int[]` clone is cast back to `int[]`, and float expressions are cast to float. The IDE and lint flag every one of these as redundant. The casts add noise and make the layout arithmetic harder to read. They also suggest a conversion that does not actually happen. I want these views cleaned up so they read plainly and build without these warnings. The drawn charts must stay pixel-for-pixel the same.

In `NativeProfitLossPicture`, `init()` computes `ScrHeight`, `paddingRLWidth`, `paddingTDHeight`, `interval_size` and the `ycolumn` offsets from `UICalculator.getRatioWidth(activity, n)`. Every one of those calls is wrapped in an `(int)` cast. `drawText` does the same when it assigns `per_width`. The setter copies the caller's colours with `(int[]) item_color.clone()`, and the month-label position is built as `(float)(...)` around an expression that is probably already float.

The source of the noise is that `getRatioWidth` yields an int, so casting it to int is an identity operation. In Java, `clone()` on an `int[]` already has static type `int[]`, so that cast does nothing either. I want to confirm in `UICalculator` that `getRatioWidth` returns int. I also want to check that `xcolumn`, `columnWidth` and `textsize1` give a float for `x_position`. If either check fails, dropping the cast would change the types or fail to compile, and it would no longer be a pure cleanup.

I am only removing casts, not restructuring the arithmetic. Operator precedence has to stay exactly as it is. For example, `(int)UICalculator.getHeight(activity)/3 - getRatioWidth(...)*2` must still divide the cast height by 3 before subtracting. I am leaving the `(int)` on `getHeight` and `getWidth` alone, because I have not confirmed those return int and the cast may do real truncation there. The `(float)` casts on expressions involving `1.04` and `0.0104` also stay, because those expressions are double and the cast narrows them.

One edge case is integer division. `(picHeight - getRatioWidth(...))/(4)/1.04` was already computed with the same operand types, so the result does not change. Another is that `ycolumn` values keep their double-to-float narrowing. For `item_color`, the null check stays, and the clone still gives an independent copy.

The same pattern exists in `NativeDividendPicture`, `NativePMPortfolioYear`, `NativeMISMYGY` and `NativeMISMIGI`, and probably in other chart views. I will clean them in the same pass. That includes `(float) Float.parseFloat` and `(float) paddingRLWidth` where the target is already float. Since nothing semantic moves, a test should pin down the computed layout values. `ScrHeight`, `paddingRLWidth`, `paddingTDHeight`, `picHeight` and the `ycolumn`/`xcolumn` arrays should match before and after for a fixed screen size. The chart should also render identically. Setting colours and then changing the caller's array should not affect the view.